The GDT native full-video ad code compares and configures things with bare integers. Ads are checked with getAdPatternType() == 2 to decide whether they are video ads, and autoplay is set with setAutoPlayPolicy(1). Readers have to rely on comments such as "pattern type 2 is a video ad" to know what these numbers mean, and nothing ties the values to the SDK's own definitions. The video check and autoplay setup should read in terms of the SDK's named meanings, in this class and its sibling loaders and views, with no change in behaviour.

Right now this class decides how to lay out and bind a native ad by checking `ad.getAdPatternType() == 2`. That check appears in both binding paths and again in `bindVideo`. When it is true, the poster goes INVISIBLE, the media view goes VISIBLE, and a `VideoOption.Builder` is set up with `setAutoPlayPolicy(1)`, muted autoplay, and an unmuted detail page. The `2` and the `1` are magic numbers. The comment "pattern type 2 is a video ad" is the only thing that explains them, and the autoplay `1` has no explanation at all.

The GDT SDK already gives these values names. `com.qq.e.comm.constants.AdPatternType` has `NATIVE_VIDEO`, and `VideoOption` has nested `AutoPlayPolicy` constants, with `ALWAYS` as the intended autoplay mode. So I'll import `AdPatternType` and swap each literal for its named constant. `VideoOption` is already imported here, so `VideoOption.AutoPlayPolicy.ALWAYS` needs no new import. I'm not adding local constants or a helper like `isVideo(ad)`. That would just give the meaning a second home when the SDK already owns it, and the point of this cleanup is to follow the SDK's definitions.

This only keeps behaviour the same if the constants hold the values the literals hold now. `NATIVE_VIDEO` has to be 2 and `AutoPlayPolicy.ALWAYS` has to be 1. I'll check both against the SDK version we link before I commit, because if either is different the branch or the autoplay mode changes without any warning. The Log line that prints the raw `getAdPatternType()` stays as it is. It's still useful for debugging, and printing the number shows exactly what the SDK returned.

Other files have the same literals, so I'll change them in the same pass. `FeedFullVideoView` has two pattern checks and an autoplay setting. `NativeFeedFullVideoAd` and `NativeFeedAdLoader` both check the pattern type. The loaders call `setVideoPlayPolicy(1)` and `setVideoADContainerRender(1)`. I'll map those to `VideoOption.VideoPlayPolicy.AUTO` and `VideoOption.VideoADContainerRender.SDK`, and add the `VideoOption` import wherever it isn't there yet. `NativeExpressAdapter` also calls `setVideoPlayPolicy(1)`. Before I change that one I need to confirm it already imports `VideoOption`, since it seems to use it in a builder just above that line. I'll leave the existing Chinese comments next to those calls where they are.

This shouldn't change any observable behaviour, so the test is about keeping things the same. I'll feed in a video-pattern ad and a non-video ad. The video ad should still hide the poster, show the media view, and get a `VideoOption` whose autoplay policy equals the old value 1. The non-video ad should still take the poster path. I'll also add a small assertion that `AdPatternType.NATIVE_VIDEO == 2` and that each policy constant matches the number it replaces. That way a future SDK upgrade that renumbers them fails loudly instead of quietly changing how ads play.